Unmarshalling SPEAR configuration that contains SERVICE elements does not work. The JAXB implementation class for SERVICE asks for its primary interface, and for its PARAM child implementation, by an empty class name. The class's static setup and `getPrimaryInterface()` can therefore never resolve a real type, and PARAM children with NAME or VALUE attributes cannot be created. The sibling implementation classes for data transformers, lookups, writers and data providers have the same defect.

What I want: SERVICE elements, including their PARAM entries, unmarshal correctly, and the primary interface reports `com.cs.sg.spear.jaxb.SERVICEType`.

`SERVICETypeImpl` resolves two types lazily through the static `loadClass` helper and caches them in `serviceTypeClass` and `paramTypeImplClass`. Today every call passes an empty string. The same empty-name load also feeds the static `PRIMARY_INTERFACE_CLASS` initializer, which runs when the class is initialised. Whatever `loadClass` does with "", it cannot produce `SERVICEType`. It probably throws or returns nothing useful. In the first case the class fails to initialise at all. In the second, `getPrimaryInterface()` and the PARAM spawning in unmarshaller state 11 hand a wrong or null class to the runtime. I still need to check `loadClass` to see which it is. Either way, the cause is simply the missing class names.

The fix is to supply the fully qualified names. The primary interface becomes `com.cs.sg.spear.jaxb.SERVICEType`, which is the interface the class already `implements`. The child class becomes `com.cs.sg.spear.jaxb.impl.PARAMTypeImpl`, which is the type the result is already cast to. I could replace the whole null-check-and-cache pattern with class literals such as `SERVICEType.class`. I'll keep the string-based lazy load instead. It matches the sibling classes, it keeps the change small, and it leaves the forward-reference workaround (the qualified `SERVICETypeImpl.serviceTypeClass` access noted in the comment) exactly as it is. The cache fields stay as they are, so once set they are reused. The empty string was the only thing wrong with them.

Both attribute branches in state 11, VALUE and NAME, spawn the same PARAM child and must get the same name. If I fix only one, elements whose first attribute is the other one will still fail whenever the shared `paramTypeImplClass` cache has not yet been set by the fixed branch. The `PRIMARY_INTERFACE_CLASS` initializer and `getPrimaryInterface()` share `serviceTypeClass`, so they need identical names as well. The same defect appears in `DATATRANSFORMERTypeImpl`, `LOOKUPTypeImpl`, `WRITERTypeImpl` and `DATAPROVIDERTypeImpl`. Each needs its own interface name plus the `PARAMTypeImpl` name. Any other implementation class that calls `loadClass("")` or an equivalent helper with an empty string probably needs the same treatment, so I'll search the package for that pattern.

A test should load `SERVICETypeImpl` without error and assert that `getPrimaryInterface()` returns `com.cs.sg.spear.jaxb.SERVICEType`. It should then unmarshal a SERVICE element with two PARAM children, one starting with NAME and one with VALUE, and assert that `_PARAM` holds two `PARAMTypeImpl` instances. Parallel checks for each sibling type would guard against the same regression there.